The test HTTP server always answers redirects with 302 and always names the served file with one fixed Content-Disposition. So tests cannot check how downloads handle a 308 permanent redirect, or how a filename is taken from other Content-Disposition headers. Tests need to vary both.

Today the handler answers every path that starts with "/moved" with a 302 and Location "/file". Every ranged (non-"/plain") response carries the literal "attachment; filename=\"data.zip\"". I will let the redirect code depend on the path: a "/moved" path ending in "308" gets a 308, and every other "/moved" path still gets 302. That way existing tests keep their behaviour, and both codes can be hit from the same server without shared state. The disposition is different. A test needs to set arbitrary header text, so I make it a field that defaults to the current value. It is volatile because the test thread writes it while the server's handler thread reads it, the same pattern as the existing `slow` and `ranged` counters.

Some edge cases stay as they are. "/plain" paths still send no disposition. Redirects still carry no body. A test that changes the disposition should probably restore it, or use a fresh Engine, so later tests see "data.zip" again. Tests should pin down three things: a 308 is followed to the file and yields the same bytes as a 302; the saved name follows the header in use; and an odd or missing filename falls back sensibly. The client code that picks the name still needs a look.